When the custom round progress bar is used without setting its color attributes in XML, it does not show the app's theme colors. The ring, the progress arc, and the primary and secondary colors come out wrong, essentially invisible. The defaults should be the real line, main style and secondary style colors from resources, so the widget looks right out of the box.

In the constructor, the defaults for roundColor, cricleProgressColor, primaryColor and secondaryColor are built by passing the resource colors through Color.alpha. Color.alpha returns only the alpha component, a number from 0 to 255. That number is then treated as an ARGB color, so the top byte is zero and the default is fully transparent, with only the blue channel set at most. Any layout that leaves out these attributes gets a ring that effectively isn't drawn. The fix is to pass the resolved resource color straight in as the default value. I won't change how attributes are read: primaryColor and secondaryColor still use getInt rather than getColor, and I keep the index-based lookups into AppStyleables.RoundProgressBar as they are.

getResources().getColor(int) without a theme is deprecated on newer APIs. It is already used here, though, so I leave it alone. Colors set explicitly in XML are not affected, because the default only applies when the attribute is absent. A test should inflate the view with no color attributes and check that each of the four fields matches the matching R.color value, including its alpha. It should also check that an explicit XML color still overrides the default.